In the edit-guide pager, going forward to the fourth page hides the page indicator, and paging back never shows it again. Also, once the activity is restored, the third-page guide fragment is not picked up, so what should happen on reaching that page silently stops. Both should keep working.

At present onPageSelected hides pageIndicator when position is 3 and never makes it visible again, so a user who pages back from the last page ends up with no indicator. The fix is an else branch that sets it back to VISIBLE for any other position. That keeps the rule in one place instead of tracking the previous page.

The second issue is in the adapter. guideFragment is probably assigned only in getItem, and the existing comment in onPageSelected admits the reference stays null until page 2 is created. After a state restore the adapter returns the saved fragment from instantiateItem without calling getItem. guideFragment then stays null and the position-2 branch is skipped. So instantiateItem should capture the item when position is 2, which covers both fresh and restored cases. The cast assumes page 2 is always a GuideFragment, so getItem must keep returning one at that position. A test should check that the indicator comes back after paging from 3 to 2, and that guideFragment is non-null after a recreate once page 2 is shown.